The thank-you card screen calls its libraries through short names that say nothing: the fragment lookup, the map type in the reminders callback, the window-insets hook, and the fragment transaction. That makes the activity hard to read and to check against the library documentation, and the callback signatures have to match the reworked template-loader interface. The wanted outcome is the same screen written against the plain, named AndroidX calls. In addition, once the screen applies the system-bar insets itself, it should consume them so nothing beneath the container pads for the status or navigation bar a second time.

Today the activity builds an anonymous template callback whose methods, apart from the empty onRemindersResult, all do the same thing. Each one looks up the fragment by the tag TYCActivity.class.getName() through fragmentManager.e(...), checks that it is a TemplateLoader.TemplateCallback, and forwards the call. onCreate adds a CardGridFragment under that tag only when the saved state b is null, using fragmentManager.a(), transaction.c(...) and transaction.i(). It also installs an insets listener through v.t0(...) that reads insets.d() and insets.g(). The meaning of every one of these names is unclear from the code. It only becomes clear from how each result is used, and the comments carry most of the explanation.

The need is readability and keeping the signatures in step. The reminders callback takes a_2<String, List<InviteEvent>> and a_2<String, InviteEvent>. CardGridFragment is moving its override of onRemindersResult to ArrayMap, so the interface in TemplateLoader probably moves too, and that still needs a look. This activity's empty override has to use the same types or it stops compiling. I will use findFragmentByTag, beginTransaction, add and commit for the fragment work, and ViewCompat.setOnApplyWindowInsetsListener with getSystemWindowInsetBottom and getSystemWindowInsetTop for the insets. The lookup tag, the instanceof guard, and the "only when b == null" rule stay exactly as they are, so the restored fragment is still found and no second copy is stacked under the same tag after recreation.

The one real behaviour change is the insets listener's return value. It currently returns insets.c(), and the comment says the insets are passed on rather than consumed. The listener already puts bottomInset + margin into the container's bottom padding, keeps its top padding, and sets the guideline to topInset. Handing the same insets down probably lets a child such as the grid's list apply them again, which doubles the gap. So the listener will return insets.consumeSystemWindowInsets(), and the comment will say they are consumed here. I considered leaving propagation alone and having children ignore insets, but the container is the one place that knows about both the padding and the guideline, so consuming there is simpler. The margin is still 8dp converted with a +0.5f rounding, computed once outside the lambda.

Edge cases stay the same: the callbacks fire while no fragment with the tag exists, or while a fragment of another type sits there. In both cases the instanceof check yields nothing, and onTemplatesResult keeps its else branch. Insets arrive after layout and again on rotation, so the padding and guideline must keep being set in the listener and not once in onCreate. Consuming them does not change what this container reads, only what its children receive.

Other places move along with this. CardGridFragment's scroll listener switches to getChildCount, getItemCount and findFirstVisibleItemPositions, and its pause/resume pair switches to removeOnScrollListener and addOnScrollListener. CardTemplateActivity switches to VectorDrawableCompat, ContextThemeWrapper and the named BottomSheetBehavior and ViewPager methods. The imports here change from b.e.a_2 and b.h.l.v to androidx.collection.ArrayMap and androidx.core.view.ViewCompat.

A test should pin down four things. First, after a fresh start exactly one fragment sits under the class-name tag, and after recreation it is still one, the restored one. Second, each callback reaches that fragment and is a no-op when it is absent or of the wrong type. Third, after an insets dispatch the container's bottom padding equals the bottom inset plus the margin, its top padding is unchanged, and the guideline begins at the top inset. Fourth, the insets returned from the listener are consumed, so a child view sees no system-window insets.